The club grid does not build against the shared UI helpers used by the other team adapters, so the club screen is broken. It should show the same things as before: each club's name and logo, its count in Pack Duos mode or "owned / total" in other modes, and a tap that opens the club's team list. It should read names and Pack Duos counts from the same sources the nation, league and collection grids use.

ClubAdapter is out of step with its sibling adapters. Its holder passes a two-argument lambda, (context, view), to setPressFeedback, but that callback is now used without parameters elsewhere. So I take the context from root.context inside the block. The block still builds an Intent for TeamListActivity with EXTRA_TEAM_TYPE "club" and the holder's clubId. MainActivity.EXTRA_TEAM_TYPE is referenced, so I need an explicit import of com.jaldavan.madfut.MainActivity, as the other adapters in this package now have. The name comes from TextLookup.lookupIndexed with a cast. I replace that with a direct lookup of "club_$id" in TeamNames.names, the same way nations and leagues do it. If the key is missing, the text is still null, which matches the old nullable cast.

For the Pack Duos (GameMode.zenneTec) count, the code calls AppServices.duosStats().duoClubCounts. I switch it to AppServices.zenneTecFragment.clubCounts so it matches the nation, league and colour counts. The ?: 0 fallback stays for clubs missing from the map, and the non-zenneTec owned/total branch is left alone. A test should check a few things. A tap launches TeamListActivity with type "club" and the right id. In zenneTec mode, a known club shows its count and an absent club shows 0. The name resolves from the club_ key.